The basket checkout factories null-check their BasketModule results with `Preconditions.e` from `gz`, an unclear helper with no descriptive name. They should use Dagger's own `Preconditions.checkNotNullFromProvides` instead, so the null check for provided values is readable and matches the standard Dagger contract.

Each basket checkout factory, such as CoordinatorFactory.newInstance, passes the result of a BasketModule.INSTANCE method through `gz.Preconditions.e` before returning it. The name `e` tells a reader nothing. It is probably a non-null check on a provides result, but that needs confirming. The real `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which states the intent and reports a null from a @Provides method with Dagger's standard message. I'm switching the import and the call to it rather than wrapping or renaming the `gz` helper, because an alias would keep the ambiguity.

The same swap is needed in every sibling factory that calls `Preconditions.e`: ScreenFactory, BasketViewModelFactory, ApiFactory, the various LiveData factories, and others. The `gz.Factory` interface import stays untouched. I still need to check whether anything else relies on `gz.Preconditions` before deciding its fate. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.